The "more apps" screen wires its pull-to-refresh and load-more handlers through the refresh library with short, unclear names: methods d and g, listener types g_2 and e_2, callbacks k and n. Nobody can tell from the code what it does. It should use the library's real, named listener API, so the screen stays readable and keeps pace with the other list screens being moved over.

Right now MoreAppActivity registers two anonymous listeners on binding.refreshLayout. One is a g_2 passed to d(), whose k(RefreshLayout) calls presenter.refresh(). The other is an e_2 passed to g(), whose n(RefreshLayout) calls presenter.loadMore(). The callbacks already take com.scwang.smart.refresh.layout.api.RefreshLayout, so this is plainly the SmartRefreshLayout API under unclear names. I'm switching to setOnRefreshListener with OnRefreshListener.onRefresh, and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. The imports change to match, and the bodies stay as they are.

I could swap these for lambdas, but keeping anonymous classes matches the sibling screens I'm converting the same way, such as MyMoreAppActivity and the history fragments. It also keeps @NonNull on the parameter. The matching refresh and load-more listeners in those other screens change alongside this one. Some of those screens also touch adapter and header calls, so I'll probably need to check whether other call sites still use the old names. A quick check should confirm that pulling down triggers presenter.refresh() and scrolling to the end triggers presenter.loadMore().